The hashing helper class that many model and color classes use in their hashCode methods has a name, A_2, that says nothing about what it is for. Readers of SelectStatusIconConfig and similar classes cannot tell what the calls do. Give the helper a more descriptive name and update every caller, without changing any computed hash value or toString output.

SelectStatusIconConfig.hashCode begins with shape.hashCode() * 31. It then folds in normalBrColor and checkedBrColor through A_2.g, folds in brSize through A_2.d, then normalBgColor and checkedBgColor through A_2.g, and finally adds Long.hashCode(iconColor). Its toString calls A_2.y to append the field labels and values. The helper works correctly. The trouble is its name. It is unclear what A_2 stands for, and every caller across the app (PlaceInfo, MediaItem2, SupportPhoneInfo, GameInfo, the various *Colors classes and others) uses it just to combine hashes or build strings.

The plan is a pure rename of the class to Outlines. Every call site keeps the same method names (g, d, e, f, h, y), the same arguments and the same order, so all hash and string results stay the same. I considered moving these calls into HashUtils, since some callers already use HashUtils.hashWith and HashUtils.appendAndBuild. That would mean changing method signatures in many files at once, which is riskier than swapping one import. The rename has to reach every importer, including the fully qualified use in PlaceInfo, and any importers in files I have not opened still need checking so nothing is left pointing at the old name. A test should confirm that hashCode and toString for SelectStatusIconConfig and a few other callers return the same values as before.